Character names that contain non-Latin text, such as Chinese names, are garbled when the game info update is posted to the account server. The server should receive the exact name the player chose, the same way plain ASCII names already arrive intact.

Right now AccountCenter builds the update_gameinfo_to_uuid request as an HttpPost. Its form body is a UrlEncodedFormEntity made from nameValuePairs with no charset given. With no charset, Apache HttpClient falls back to ISO-8859-1 for the form encoding. That charset cannot represent characters like 关羽, so they turn into question marks before percent-encoding. ASCII names survive because they encode the same either way, which is why "Guan Yu" never exposed the problem. The fix is to pass HTTP.UTF_8 to the entity constructor. The only other change this needs is the import of org.apache.http.protocol.HTTP. Everything else about the request stays the same.

I could instead pre-encode the name values myself. But character_name and encoded_character_name are both plain pairs in the list. Setting the charset once covers every field, including anything else non-ASCII. The login test should send a Chinese name through sendPlayerName. It should then assert that the body, decoded with URLDecoder as UTF-8, contains 关羽 in both character_name and encoded_character_name.